The equalizer dialog's code uses names that are hard to read. The local variable that holds each inflated band row has an unclear name, and the constructor of the inner equalizer-values class takes underscore-prefixed parameters that don't match the fields they fill. Rename these to clear, conventional names so the code is easier to follow. Behaviour must stay exactly the same.

In the loop that builds the tuner rows, each row is inflated from the equalizer_tuners layout with attachToRoot false, stored in a LinearLayout named tDirectChild, and added to tunerLayout at index i using its own layout params. The seek bar and text view are then read back as children 0 and 1 of tunerLayout.getChildAt(i). The name tDirectChild says nothing about what the view is. I'll call it tunerRow, since the comment above already calls it a "row", and update the two comments that mention the old name. Separately, the EqualValues constructor takes _refFreq and _presets, while minBandValue and maxBandValue already share names with their fields and are assigned through this. I'll drop the underscores so all four parameters follow that one style, and keep the this-qualified assignments, which become necessary once the parameter shadows the field.

This is a rename of a local variable and of constructor parameters only. Callers pass arguments by position, so nothing outside these spots needs to change, and the field names stay the same. The risk to watch is a missed this qualifier turning an assignment into a self-assignment, which would leave presets or refFreq null. A quick check that an EqualValues built with known arrays returns them from its fields covers that. The row lookup logic is unchanged, so the tuners should behave as before.